The Settings proto message class is hard to read. Parameters and locals carry meaningless names like i, str and forNumber. Its import block lists GeneratedMessageLite twice and also imports the nested MethodToInvoke, which nothing uses. The sibling classes in the euchre proto package (Settings$Builder, Stats, RoundHistory) are being tidied in the same pass. Settings should match them: descriptive names for indices, values and enum lookup results, and no duplicate or unused imports. Behaviour and the public and package-private signatures must stay exactly as they are, so callers and serialized data are unaffected.

Settings is a GeneratedMessageLite subclass with a repeated string field, playerNames_, and four enum-backed style fields. The accessors for those fields work, but the names get in the way. addPlayerNames and setPlayerNames take str and i. getPlayerNames and getPlayerNamesBytes take i. The four PlayStyle getters (getComputerCallStyle, getComputerLeadStyle, getPartnerCallStyle, getPartnerLeadStyle) store the lookup in a local called forNumber, then return PlayStyle.UNRECOGNIZED when that local is null. At the top of the file, GeneratedMessageLite is imported twice, and GeneratedMessageLite.MethodToInvoke is imported on its own line.

The naming is the real readability cost. A local named forNumber reads like a method reference, not like a result. A parameter named i says nothing about whether it is an index or a value. This matters in protobuf-style code, where repeated int fields have add methods that take a value, not an index. I'm using index for positions, value for the element being stored, and result for the enum lookup. These match the protobuf convention, and they match what I'm applying in Settings$Builder (addPlayerNames(value), setPlayerNames(index, value), getPlayerNames(index)) and in RoundHistory, where addScore takes value and getScore takes index. Keeping the same words across the message and its builder makes the delegation read one-to-one.

On imports: the duplicate GeneratedMessageLite line has no effect. Java tolerates a repeated single-type import, but it is noise. The MethodToInvoke import is probably unused here, since the generated dynamicMethod signature normally spells out GeneratedMessageLite.MethodToInvoke in full, as Stats does. Before dropping it I still need to check that nothing in Settings refers to a bare MethodToInvoke, for example in the switch over method cases. Enum case labels in a switch don't need the type imported, so the case labels themselves are fine. I'll leave the rest of the imports alone. Parser and Internal are probably used by the parser and list plumbing.

I considered going further: collapsing the two-line enum getters into one expression, or renaming fields. Renaming fields like playerNames_ is not an option. Their names feed the message-info object array, so changing them would change how the message is wired. One-lining the getters would hurt readability rather than help it. The renames stay local to parameters and locals, which cannot change bytecode behaviour or signatures. The value.getClass() null check in addPlayerNames and setPlayerNames stays, so a null name still throws NullPointerException, as the builder's doc comment promises. The casts to String on playerNames_.get(index) also stay, because the list is raw.

Edge cases are all unchanged by construction. An out-of-range index passed to setPlayerNames or getPlayerNames still surfaces whatever the underlying list throws. Calling setPlayerNames never appends. An unknown enum number still maps to UNRECOGNIZED through the null branch, and the *Value getters still return the raw int.

Other files need the matching treatment: Settings$Builder's delegating methods, Stats' imports and dynamicMethod temporaries, and RoundHistory's index and registry parameters. For tests, nothing behavioural should move. Even so, I'd want a round-trip check that builds Settings with several player names, sets one by index, reads names and bytes back, serializes, and parses. I'd also want a check that an out-of-range style number yields UNRECOGNIZED while its *Value getter returns that raw number, and that passing null to addPlayerNames throws. Compiling the package confirms the import cleanup didn't drop anything in use.